The draft-installments screen builds its loan request with local names like p_calendar, jalali_date_1, jalali_end_date, start_date, end_date and i_type. They are hard to read and mix snake_case with the camelCase used elsewhere in the class. The fixed/percentage interest mapping also goes by two names in two methods, even though a comment says the two must be kept in step. Descriptive camelCase names are wanted here so the date-range code reads clearly and the paired mapping is easy to spot. Behaviour must not change: the same request, dates and interest type.

Right now the request-building method turns the selected date into a start date and a date thirty days later (or whatever the other branch adds) into an end date. For each one it builds a CalendarDate from the Persian year, month plus one, and day. It wraps the day number in a DateKey typed as JalaliDateFields and formats year, month and day through ResourceIds2.apiDateFormat. The locals are p_calendar, which is reused for both dates, jalali_date_1, jalali_end_date, start_date and end_date. After that, interestType is chosen from isNotInterestRate, and everything goes to ZenmetecApi.createLoanRequest. In submitDraft the same ternary is stored in i_type and passed to createZenmetecDraft.

There is no bug here. The problem is readability. The names mix conventions and hide the parallel between the start and end computations. The existing comment says the mapping is shared with submitDraft, yet the two sites use different names for it. Related classes are getting the same treatment in other places: single-letter ints become cashboxId and zenmetecId, and a long named l becomes localMillis. This class should follow that.

I'll rename p_calendar to calendarDate and keep it as a single variable reassigned for the end date. That keeps the structure as it is. Splitting it into two variables would be a bigger change than a rename needs. jalali_date_1 becomes startFields and jalali_end_date becomes endFields, which matches the JalaliDateFields type and pairs clearly with startDate and endDate. In submitDraft, i_type becomes interestType, so both methods now use the same name for the mapping the comment asks to keep aligned. I'm tempted to pull the ternary into a shared helper, because the comment almost invites it. But that is a structural change, and the task is limited to naming, so I'll leave both ternaries inline. The comment explaining the +1 month shift mentions start_date by name, so I'll change that reference to startDate. Otherwise the comment and the code would disagree.

The renamed locals need care. There must be no clash with an existing field or local named calendarDate, startDate, endDate, startFields or endFields in these methods. interestType is declared in a different method from submitDraft, so the two don't conflict. Inside the anonymous callback passed to createLoanRequest, any reference to the old names would break compilation. I still need to check the onSuccess body for such uses. From what I can see it only reads response.getInstallments(). Argument order for createLoanRequest stays the same: startDate and endDate sit exactly where start_date and end_date were.

Nothing outside this file depends on these names, because they are all method locals. No API signature, resource id or string literal changes. The literals "fixed", "percentage" and "mnt" and the 0 argument stay as they are.

For testing, there's little to prove beyond equivalence. A check that, for a fixed selected date, the start and end strings passed to createLoanRequest are the same as before the rename would pin the behaviour. The same goes for the interest type sent by both createLoanRequest and createZenmetecDraft for each value of isNotInterestRate. A simple compile plus a manual run through the draft screen would also catch any missed reference.